Many presenters, view models and fragments import the event bus under the alias RxBus instead of its real name, EventBus. Readers and search tools then can't connect those call sites to the class. All usages should refer to the bus by its actual name, with no behaviour change.

In OrdersPresenter the bus is imported as eventbus.EventBus aliased to RxBus. The listener set up after refreshOrders(true) calls RxBus.listen(), observes on the main thread and reloads an order when a string event matches a loaded order key. The alias only renames the symbol. Because of it, a search for EventBus misses this subscription, and the name suggests a separate Rx-specific bus. I'm dropping the alias rather than renaming the class, because EventBus is the class's own name. That keeps the edit to the import plus the call site, and listen() plus the observeOn and subscribe chain stay exactly as they are.

The same alias appears in many other presenters, view models and a fragment, at sites that use publisher, listen() or post(). Those need the same rename so no RxBus reference is left behind. I should check that no file also declares its own EventBus, such as Greenrobot's, that would clash once the alias is gone. A successful compile is the real test, and the existing subscription behaviour should be unchanged.